The daily schedule time-slot wizard assumes it is always creating a new time slot with the misc page present. When it is opened to edit an existing slot, or run without that page, finishing or building the command dereferences a missing page and fails. In edit mode, field edits are also written straight into the live time slot, outside the undoable command stack. The wizard should finish cleanly with or without the misc page, fall back to the slot's current values when the page is absent, and leave an existing slot alone until the final command runs.

At present, performFinish gates on newTimeSlotMiscPage.getDuration() and getStartTime() both being non-null, and getCommand reads duration, fixedStartTime and startTime straight from newTimeSlotMiscPage to build the three SetCommands inside a CompoundCommand. Both places assume the page always exists. The dialog-field change handling also writes each valid value directly into timeSlot through setDuration, setFixedStartTime and setStartTime. An existing comment says this happens outside the editing domain's command stack, and that getCommand sets the same values again afterwards.

This breaks in two ways once the wizard is used for more than creation. If newTimeSlotMiscPage is null, which is probably the case in some modes or setups since pages can be added conditionally, performFinish and getCommand throw a NullPointerException. In edit mode, the direct writes change a real model object without a command. A cancelled wizard then leaves edits behind, and undo cannot restore the earlier values. In create mode the slot is new and not yet in the model, so writing to it early does no harm and is probably what the page depends on.

For the null page, I want performFinish to return true when the page is missing, and to keep the duration/start-time check when it is present. In getCommand, each of the three values falls back to the timeSlot's own getter, so the SetCommands rewrite what the slot already holds and the CompoundCommand keeps the same shape. I considered skipping the command when the page is missing, but callers probably expect a command back, and setting unchanged values is harmless. For the direct writes, I guard each one with DailyScheduleTimeSlotInitWizard.this.mode == EObjectCustomizerWizard.Mode.CREATE. Edit mode then relies only on the SetCommands that getCommand produces, which go through the editing domain. Dropping the direct writes in every mode could break create-mode logic that reads the slot during the wizard, so I keep them there.

Edge cases: fixedStartTime is a primitive, so the fallback to isFixedStartTime() never yields null. When the page is absent and the slot's duration or start time is null, the SetCommands will carry null. That matches what the slot already held, but it is worth checking that SetCommand.create handles it without trouble. The local fields duration, fixedStartTime and startTime are still updated in every mode, so the page's getters keep reporting the user's edits.

Nothing outside this class needs to change for this. The comments on performFinish and on the direct writes should be updated to say that the rules apply only with the misc page in use, or only in create mode.

Tests should cover four cases. First, with no misc page, performFinish returns true and getCommand produces SetCommands carrying the slot's existing values. Second, in edit mode, changing the duration, fixed-start and start-time fields leaves the timeSlot untouched until the command executes, and undoing that command restores the original values. Third, in create mode the slot still receives the values as the user edits them. Fourth, with the page present, finish is still blocked while duration or start time is null.